In the message-type tag adapter of SendShuoshuoSPActivity, the getView callback names its MsgTypeBean parameter `s`. That name reads like a string and says nothing about what the value is, so the method is harder to follow. The parameter needs a name that says it is the message type being drawn, with behaviour unchanged.

The adapter's getView(FlowLayout parent, int position, MsgTypeBean s) builds a TextView for each tag. It picks the bg_item_text or bg_item_text_blue background depending on getSelected(), sets the padding, centers the gravity, sets a 35 dp height and fills in getName(). The one-letter `s` looks like a leftover from a String-based adapter, and it hides that the value is a MsgTypeBean. Renaming it to `type` makes both reads, type.getSelected() and type.getName(), say what they do.

This is a local parameter rename inside one method, so the signature the FlowLayout adapter overrides stays the same and no callers are affected. Besides the parameter declaration, the only edits are the two uses in the body. I keep the mixed pixel padding and the dp height as they are, since changing how the tag looks is out of scope. A rename needs no new test. Compiling is enough, and the selected and unselected tags should still render the same.